The transmission listener code carries small readability problems that make it harder to maintain. One local variable name breaks camelCase. In a couple of places a value is stored in a throwaway local just to be returned on the next line, and one boolean is initialised and then overwritten at once. I want these tidied so the code reads cleanly and matches the style used elsewhere. Behaviour must stay exactly the same, since both sides must keep building the same signature phrase.

In the listener, the server-time lookup result is stored in `resultdatahora`, an all-lowercase name that clashes with the camelCase used everywhere else, so I rename it to `resultDataHora`. `confirmarRetransmissao` declares `resposta = true`, overwrites it with the result of `contextoTransmissao.confirmarOperacao(mensagem)`, and returns it. The initial value is dead, so I return the call directly. `gerarFraseAssinaturaDigital` builds `fraseAssinaturaDigital` only to return it, and I return the concatenation itself. Nothing here is worth a new helper or a larger restructure. These are purely local cleanups, and the same kind of tidy-up (a redundant singleton local, parameter names ending in "2", a wrapper-type counter) is going into the related receipt and SES client classes.

The part I have to watch is the signature phrase. Its order must stay competencia, IBGE code, simplified file name, server date-time, then the receiving body. Null parts must still be appended as "null", because the server rebuilds the same string. Returning the expression directly keeps that exact string. The confirmation message text also stays as it is, typo included, since rewording it is outside this change. A test should check that `gerarFraseAssinaturaDigital` gives the same concatenation for known parameters, including a null field and both "MS" and the SES receptor. It should also check that `confirmarRetransmissao` passes back whatever the context returns.